The composable helpers in this file still assume the restart handle returned by endRestartGroup exposes a writable block field. They store their restart lambdas by assigning to it, typed as ScopeUpdate. That no longer matches the Compose runtime API these screens are moving onto, where the handle is ScopeUpdateScope and the lambda is registered through its updateScope method. The file should compile against the real androidx.compose.runtime types, and recomposition must still re-invoke each screen with the same arguments and changed flags.

Each restartable helper here ends with p.endRestartGroup(). When the result is non-null, the helper assigns a restarter object to scopeUpdate.block. In the large subscription screen that is a SubscriptionScreenRestarter carrying every argument plus changed. In the smaller composable it is a ComposableRestarter built from runningRental, modifier, i and 1. The comment above the first site says that null means no restart is needed, and that otherwise the call repeats with the same arguments and flags. That contract is unchanged. What changes is how the lambda gets handed over: the real ScopeUpdateScope interface has no public field, only updateScope.

So I retype each local as ScopeUpdateScope and pass the same restarter into updateScope(...) rather than assigning it. I also import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime, matching the imports in the sibling files. I keep the null check, because skipping registration when endRestartGroup returns null is exactly the behavior the comment describes. The argument lists of the restarters stay as they are.

Several other things need a look. Any remaining uses of the old ScopeUpdate type in this file. Whether SubscriptionScreenRestarter and ComposableRestarter probably implement the Function2 shape that updateScope expects. Whether this file also calls shouldExecute, compoundKeyHash, inserting or end(false), which the other files now route through ComposerUtil, getters and endReplaceGroup. A test should invalidate a scope and check that the restarter re-invokes the composable once, with identical arguments and the same changed value. It should also cover the null return, where no registration happens.